Dp-to-pixel conversion is spread across several in-house helpers: JsonUtil.DensityUtils with both dpToPx and dp2px, plus a display.DensityUtils elsewhere. Every caller, from the one-click login views to adapters, dialogs and popups, should use the conversion from the utility library the app already depends on. The goal is one consistent source for dp sizing, so the in-house helpers can eventually be retired.

In BaseLoginView, the custom bottom TextView gets its bottom margin from DensityUtils.dpToPx(62F) and its compound drawable padding from DensityUtils.dpToPx(7F), both via JsonUtil.DensityUtils. Other callers use the same class's dp2px, and at least one popup imports a different DensityUtils from a display package. So there are two or three ways to do the same conversion. The app already depends on blankj utilcode (ActivityUtils is imported in the popup), and its SizeUtils.dp2px takes a float dp and returns int pixels. That makes it a direct replacement at every call site, with no change to the surrounding layout code.

I'm migrating call sites instead of rewriting DensityUtils to delegate, because the point is to stop depending on those classes. Here the import swaps to com.blankj.utilcode.util.SizeUtils and the two calls become SizeUtils.dp2px with the same values. The same swap has to happen in FullScreenPortraitLoginView, the adapters, BingeWatchingFragment, PlayHistoryActivity, AgainUnlockDialog and MemberCenterMorePopup, and in any other file still importing a DensityUtils. Rounding may differ by a pixel from the in-house helpers; that still needs a look. A check should confirm the login tip keeps its 62dp bottom offset and 7dp icon spacing at a couple of densities.